Searching customers while creating an order does nothing useful yet: the customer list cannot look up the selected store's customers. Typing part of a customer's name, e-mail or username should show the matching customers of that store, sorted by name, so merchants can pick an existing customer quickly.

Right now WCCustomerStore has an empty constructor and no methods. CustomerListRepository holds the store, the selected site, the data store and the dispatchers, but offers nothing. To search, the store needs the WCAndroidDatabase. It will query the CustomerFromAnalytics table for the site's local id, matching name, email or username against a trimmed "%query%" pattern and ordering by name case-insensitively. A blank query then matches every customer. The repository will call this on dispatchers.io with the selected site, because the store reads the database and must run off the main thread.

Once the store takes a database, CustomerDetailsViewModelTest no longer compiles, since it builds the repository with WCCustomerStore(). That test never searches, so I'd rather not set up a real Room database for it. I'll pass an instance from the shared testing helpers that is never used. Tests for the search itself should check each matched field, that results stay scoped to one site, that ordering ignores case, and that a blank query returns all customers.